The coupon list response handler uses confusing local names: `json1`, `strResult1`, and `mNameInfo`. The last one looks like a member field and suggests "name info" rather than coupons. Clear names are wanted so the parsing is easier to read and maintain. Behavior must stay exactly the same.

In `handleResponse`, the code parses the text into a JSONObject called `json1`. When `status` is present and equals 1, it reads `data` into `strResult1`. Gson then turns that into an `ArrayList<CouponInfo>` held in `mNameInfo`, which is returned. The numeric suffixes hint at a second object that doesn't exist. The `m` prefix wrongly marks a local as a field, and "NameInfo" says nothing about coupons. I'll rename these to `json`, `strResult`, and `coupons`.

This is a pure rename inside one method, so no other code changes. The status check, the `data` key, the TypeToken and the JSONException handling stay as they are. Nothing outside the method can see these locals. The odd indentation and the double space after `return` could be cleaned up too, but I'll leave formatting alone to keep this focused. No new test is needed. Any existing parsing test should pass unchanged: status 1 returns the parsed list, and otherwise the method falls through as before.